The SignableDoc capability methods have misleading names. isTimestamped is really used to decide whether a document can be saved, and isSigned to decide whether it can hold signatures. This leads readers of the menu and toolbar code to wrong conclusions. The names should say what each flag actually controls, while the behaviour stays exactly as it is.

In MainMenuBar, the Save, Save As and Show in File Browser items appear only when the document reports isTimestamped(). Show in File Browser additionally requires Mac or Windows. The Validate item and its separator appear when the document reports isSigned(). Every implementation returns constants or container-state checks for these flags. PDF and both edoc types return true, while the batch and template docs return false. So the flags describe what the document type can do, not whether a timestamp or signature is present. The abstract class is getting new names for this, isSavable and supportsSignatures, and the menu has to use them.

I keep every condition identical, including the null checks and the OS guard, so menu contents do not change. The main risk is a caller I miss. The compiler will flag any leftover use of the old abstract names, but I still need to check any reflective or string-based uses. A test should confirm that a PDF or edoc document still gets Save, Save As and Validate, and that batch and template documents get neither.